Several API test classes repeat the same setup steps, such as creating dictionaries, campuses and departments, and the shared base test class is meant to offer them as common helpers. CampusBuildingTest defines its own private campus helper, whose name clashes with that common one. The campus tests should keep compiling and keep checking the duplicate-number message.

CampusBuildingTest has a private addCampus(no, name) that posts to /udf/campus/add and returns the raw JSON response. The setup uses it for two campuses and then reads their ids from /udf/campus/getAll. campusNumberAndNameAreUnique also uses it to read "校区号不能重复" from $.msg. Other tests such as VenueTest and the new MajorTest and DepartmentTest now call an inherited addCampus that returns the campus id. A private method with the same signature in a subclass would try to override an inherited method while weakening its access, so this class would probably stop compiling.

I cannot simply use the inherited helper here. The uniqueness test needs the response body, not an id. So I rename the local helper to postCampus and update its three call sites, and nothing else changes. I am keeping the setup's getAll lookup rather than changing it. The test should still show that a repeated "C01" gives the duplicate message, and that validationCampus flags "东校区".